Three small bugs need fixing. A failed so copy leaves a broken partial file at the target path. The sort comparator treats distinct items with an equal diff as identical. Log header timestamps print minutes and seconds again instead of milliseconds.

In copySoFromRegionPath, an IOException is only logged, so a half-written file can stay at soPath. Later code would probably treat that file as valid. Deleting it in the catch block puts things back in a clean state. The comparator returns 0 whenever diff is 0, even when lhs and rhs differ. That breaks ordering that must be consistent with equals, and if it feeds a sorted set or map, entries can be lost. Falling back to lhs.compareTo(rhs) on a tie gives a stable order and never merges different items. Only equal items still compare as 0.

In getLogHeader, the pattern "ms" means minute then second, not milliseconds. "SSS" is the right pattern. A test should check three things. First, the target file is gone after a failed copy. Second, two different items with a zero diff do not compare as 0. Third, the header ends with a three-digit millisecond field.